When someone opens the cities list and then returns to a place list screen that was never destroyed, that screen works from stale data. Picking a new place there leaves the list and the saved places wrong: earlier picks can disappear or be mixed with city entries. After coming back, the list should still show the saved places plus the new pick, and both should be saved.

The place list screen and the cities screen share the static `PlaceBean.placeList`. From what I can tell, the cities screen refills that same list, and the place list screen restores saved places only while it is first being set up. The current test hides this. It shows the restored "Ifrane" only through a freshly built `PlaceListActivity`. A screen that already exists, stopped behind the cities screen and then restarted, never reloads. Its next search result is added to whatever the cities screen left in the shared list, and that mixture is what gets saved.

I will override `onStart` to call `PlaceBean.initializeList(Utility.getSavedPlaceList(...))` and then `notifyDataSetChanged` on the adapter. Relying on `onCreate` does not help, because a restarted instance skips it. `onStart` runs both on first launch and on every return from a stopped state, and it runs before any new result can be added and saved. On first launch this repeats the initial restore, which should be harmless but still needs a check. The test keeps an `ActivityController`, opens the cities screen, takes the controller through pause, stop, restart, start and resume, and then searches for "Oujda". It checks that the rows are exactly "Ifrane" then "Oujda", and that reloading the saved list gives two places.